The SOS call screen carries names that say nothing about their purpose. There is a public method called `setPresenter3` that only stores the presenter. The call handler also uses throwaway local names like `msg2` and `uiMsg1`, and `msg2` means a different message in different branches. This makes the countdown, apply and call flow hard to follow and easy to get wrong during maintenance. The wanted outcome is a rename only. The presenter-storing method and these local message variables should get names that describe what they do, and behaviour must not change. The comment that refers to the old method name should stay accurate.

Right now `setPresenter` from the `SosContract.SosView` interface does nothing except forward to `setPresenter3`, and that method assigns `mPresenter`. The trailing "3" explains nothing, and nothing in the file says why the name was chosen. The comment in the setup code, just above where `contacts` comes from `mPresenter.getContacts()`, names `setPresenter3` as one of the two places that assign the presenter. I want the method name to state what it does. `bindPresenter` fits: it is a plain assignment that ties the view to its data source, and it doesn't clash with the interface method it backs.

The handler code has the same kind of problem. In the countdown branch, `msg2` is either an `MSG_APPLY` message sent at once when `countdown <= 0`, or an `MSG_NEXT` message sent after 1000 ms. In `MSG_APPLY`, `msg2` is the `MSG_CALL` message queued after `SosService.startSendMessage`. `uiMsg1` is the `MSG_SHOW_TOAST` message in both the `MSG_CALL` and `MSG_APPLY` SIM checks. I'll name each variable after what it carries: `applyMsg`, `nextMsg`, `callMsg` and `toastMsg`. These names are local to their branches and case blocks, so they don't collide with `uiMsg`, which the countdown branch already uses.

I could instead merge `setPresenter3` into `setPresenter` and drop it. But the method is public, so some caller may use it directly. Keeping a separate method with a clearer name is the smaller step. Any callers of the old name still have to be found and updated across the project, since renaming a public method breaks callers that aren't updated. Whether there are any needs a look. Sends, message codes, the 1000 ms delay, `workState = 5` and the order of `startSendMessage` before the queued call all stay exactly as they are.

The comment before `mPresenter.getContacts()` has to change together with the method name, or it will point to a method that no longer exists. The comment in `MSG_APPLY` about the call running after the current message is handled stays true, because the send sequence doesn't change.

Since this is a pure rename, the tests should confirm that nothing changed. A test should check that calling `setPresenter` still results in `mPresenter` holding the given data source, and that contacts load from it during setup. It should also check that the handler still sends `MSG_NEXT` with the delay while the countdown is positive and `MSG_APPLY` once it reaches zero. When the SIM isn't ready, `workState` should become 5 and a toast should be posted. On the ready path, `MSG_APPLY` should start the message service and then queue `MSG_CALL`.